Several ad source and banner classes read settings from the source model with Kotlin property syntax, such as `source.model.bannerAdNeedPersistence` and `source.model.style`. The source model only offers `get…()` functions for these values, and Kotlin does not turn Kotlin-declared getter functions into properties, so those call sites do not compile.

The values the ad code reads this way should be readable as properties: `posId`, `weight`, `style`, `bannerAdNeedPersistence`, the Pangolin banner and feed sizes, and the general express-view size and height ratio. Their defaults and fallbacks must stay exactly as they are today.

Today `SourceModel` is a data class that wraps a mutable `metadata: MetadataModel`. Every setting is a small function that looks up a key in that metadata. `getPosId()` reads "pos_id". `getWeight()` returns the float "weight", or 1F when it is missing or when reading it throws. `getStyle()` falls back to "three". `getBannerAdNeedPersistence()` goes through `metadata.isTrue`. The Pangolin and express-view sizes are nullable floats. Code elsewhere, for example the Pangolin banner's `needPersistence` and the Pangolin draw ad's `style()`, already uses property syntax on the model. Kotlin only synthesises property access for Java getters, so those reads fail to resolve.

The fix that fits the existing style is to turn each of these functions into a read-only property with a custom `get()` that holds the same expression. I want a computed getter, not a stored value or `lazy`. `metadata` is a `var` and can be swapped, so each read has to go to the current metadata, just as the functions do now. Computed properties with no backing field also stay out of the data class's constructor. That means `equals`, `hashCode`, `copy` and `toString` behave as before. A property getter named `posId` or `bannerAdNeedPersistence` compiles to `getPosId()` and `getBannerAdNeedPersistence()`, so any Java callers probably keep working unchanged. I'll leave the other `get…()` functions, such as `getAdChoiceIconUrl` and the Topon and GDT flags, as functions for now. Only the values the ad code reads as properties need converting. `ProviderModel` gets the same treatment for `appId`, `numPerRequest` and `loadMoreFactor`.

Some edge cases need care. `weight` has to keep its try/catch, so a malformed value still yields 1F and never throws to the caller. `style` stays non-null with the "three" default. Because of that, callers can return a plain `String` from it. The nullable floats stay nullable, so callers still decide their own defaults. Moving the KDoc comments along with `weight` and `style` keeps the documented behaviour attached.

Beyond this class, every Kotlin caller that still writes `model.getWeight()`, `model.getPosId()`, `model.getStyle()` or one of the Pangolin size getters must switch to property access. Kotlin won't accept the function form once these are properties. I'll search the project for each old name and check the sources for banner, feed, draw and splash ads. The same goes for `ProviderModel` callers of `getAppId`, `getNumPerRequest` and `getLoadMoreFactor`.

A test should build a `SourceModel` and check several things. `weight` should be 1F when "weight" is absent, and also when reading it throws. `style` should be "three` when unset and the stored value when set. `bannerAdNeedPersistence` should follow `isTrue`. A Pangolin size should be null when absent. The test should also replace `metadata` and confirm the properties reflect the new values, which guards against anyone caching them. Two data-class instances that differ only in metadata content should compare the same way as before.